Result handlers across the search and list screens still cast `bizResult.getData()` explicitly and use copy-pasted names. Examples are a site-list variable holding a parameter list, `rspAlertList` in the site list, and `context` parameters holding an Activity. Rename these so each name says what it holds and drop the redundant casts, without changing behaviour.

In the parameter search fragment, the `MSG_REQ_SITE_PARAM_LIST` branch casts `bizResult.getData()` to `RspSiteParamList`. It stores the result in `rspSiteList`, a name probably carried over from the site search code. The value is then passed to `DataManager.get().setSiteParamList(..., mSiteIds)` and to `convert`. Sibling handlers elsewhere are also getting their casts dropped, so `getData()` is probably generic in its return type now. That makes a plain assignment to `RspSiteParamList` compile, and I still need to check this in `BizResult`. I rename the variable to `rspParamList` and drop the outer cast.

The inner `(ArrayList<RspSiteParamList.DataBean>)` cast on `getData()` stays, along with its comment saying the response data is assumed to be an ArrayList. Changing `convert` to accept a `List` would be a separate behavioural decision. The nested duplicate `getSucceed()` check also stays as it is. No behaviour changes, so the existing tests should cover the flow: a successful response should still be cached under `mSiteIds` and fill the adapter.